In the comments list, a comment that has no user shows the name and avatar of whatever comment previously occupied that recycled row. Tapping them also triggers that other user's actions. Such rows should show no name or avatar and should do nothing when tapped, so readers aren't misled.

In `update`, `CommentsListAdapter` fills in the name text (view 1), the avatar (image view 0) and their click listeners only when `comment.getUser()` is non-null. Rows are recycled, so a user-less comment inherits all of that from the previous binding. The existing comment even describes this as the behavior. The cause is simply the missing else branch. I'll add one that blanks the text, sets the listeners on the text and image to null, and clears the image drawable. I'll also need to call `picasso.cancelRequest` on the image view. Otherwise an in-flight load started for the earlier user could finish later and repaint the avatar after I've cleared it. I'll update the code comment to say rows get cleared.

I prefer resetting in the else branch over resetting everything at the top of `update`. Doing it at the top would churn views for the common case where a user exists and everything gets overwritten anyway. The focusability handling after the block stays as it is. A test should bind a row with a user, rebind it to a user-less comment, and assert that the text is empty, there is no drawable, and the text and image views have no click listeners.